On the message alert video playback screen in portrait, the E911 row is always shown to the owner when E911 is supported. It should stay hidden when the device's cloud service is active and bound, so the row doesn't compete with the cloud-service UI.

Right now, in portrait and when E911Manager reports support and the alert belongs to the current user (info.getMIsMy()), the code sets rl_e911 to VISIBLE unconditionally. It then subscribes to observeE911Info on the main thread. That makes the row appear even when deviceCloudInfo shows an in-service, bound cloud plan. In that state the E911 entry probably shouldn't be offered on this screen.

I'll wrap only the visibility call in a check that skips it when deviceCloudInfo is non-null, isInService(), and hasBind(). A null deviceCloudInfo keeps the current behaviour. I leave the observer subscription alone, but it still needs a look to make sure its callback doesn't turn rl_e911 visible again. I should also check that the row's default visibility is hidden. Tests should cover three cases: a bound, in-service device keeps the row hidden; an unbound or not-in-service device shows it; null cloud info shows it.